Several online tests each carry their own copy of the code that plays a turn: reading the dealt cards, putting each one in the back row, then the middle, then the front, and building the make-move message. The copies have already drifted apart. The table test uses bare row numbers and `canAddBack`/`canAddMiddle`, while the others use `canAdd` with the row constants. The move should be built in one place so every test sends the same message the client sends.

In OnlineTableTest, bobMoves logs in as bobby, refreshes the table, and if it is his turn converts the current game. It counts the cards already placed across both hands and walks through `getCurrentCardsToDistribute`. For each card it records its index and picks row 2, 1 or 0 depending on `canAddBack`/`canAddMiddle`, adding the card to the hand so later choices see it. It then sends a `ClientMessageMakeMove` with the game id, start index and the byte strings. OnlineAccountTest and NetworkHandlerTest hold nearly the same block, but they use `canAdd(ROW_...)` and the `OFCPHand` constants. Three copies of one protocol detail invite further drift.

I'll add a static `move(info)` to StandIn, which the tests already use for login. It returns the builder rather than sending it, because the callers send differently. bobMoves uses `sendData`, while the other two use `sendDataEnumAndDIS` and NetworkHandlerTest checks the result. The helper will name rows with `OFCPHand.ROW_BACK/MIDDLE/FRONT` instead of literals. I'm assuming those constants equal 2, 1 and 0 as the literals did, which I should confirm. bobMoves keeps its `isPlayersTurn` guard and its switch back to annie. The helper just builds the move for whoever is logged in, so callers still decide when it is that player's turn.

In this file, the `Card`, `OFCPHand` and `ByteString` imports become unused. The same goes for the matching imports in the other two tests. Behaviour should not change. The existing full-game loop in the network test, which asserts SUCCESS for every move, already pins the message format, and this table test should still move bob when it is his turn.